The end-of-care screen no longer builds. The panel message call still uses the old parameter names (typeMessage, typeTreatment, phototype…), which the panel API no longer accepts. The navArgs import also points at the wrong package. The screen needs to compile again and still tell the panel the care has ended: start code 3, time 0, everything else zeroed.

Right now sendEndCare in SoinFiniFragment calls mainActivity.panel.sendPanel1 with ten named arguments from an older message layout. The first two are typeMessage = 0 and typeTreatment = 3, and the remaining eight are phototype, joulePuissance, the visage/scalp/corps types, soinSpecifique, sParamUniversel and sFoliculeObj, all 0. Those names no longer match sendPanel1, which now takes time, start, the four colour modes (bleu, jaune, rouge, ir), power, ventilator, frequency and distance. The navArgs import from androidx.navigation also has to become androidx.navigation.fragment, as in the other fragments. I'll map the old message type onto time = 0 and the old treatment type 3 onto start = 3, the end-of-care byte, and zero the remaining eight. I'll update the doc comment so it describes time and start instead of message and treatment types.

The argument order in the panel class still needs a look, to be sure the named mapping lands the bytes where the panel expects them. A test should check that sendEndCare emits start 3 with every other field 0. Other fragments probably also need args renamed, like IDTreatment becoming idTreatment in ExigencesFragment, so this file should be checked for any remaining arg accesses.